The custom sign-in strip view and its neighbouring layout classes use generic parameter names throughout: paramContext, paramAttributeSet, paramInt, paramList, paramViewHolder, paramView, plus locals like localViewHolder and localView. Reading the bind logic is harder than it should be because "paramInt" says nothing about being a position and "paramList" says nothing about holding sign beans. The names should be meaningful and follow usual Android conventions (context, attrs, defStyleAttr, holder, position, itemView), so the code reads clearly and later fixes are easier to review. Behaviour must stay exactly the same.

SignViewLayout is a LinearLayout-style container that keeps a list of ViewHolder objects, one per day cell. setDataUpdatView walks the incoming list. For each index past the current holder count, it inflates R.layout.item_sign, wraps the view in a ViewHolder, adds the holder to viewHolderList, binds it and adds the view with weight-1 layout params. For existing indices it only rebinds. After the loop, a while loop trims holders and child views while viewHolderList.size() is greater than the list size. onBindViewHolder then picks text, icon visibility, colour and background based on bean.getState(): 0, 1, or anything else. In the last case the day label is the index plus one.

None of this is wrong in behaviour. The problem is that every parameter and local carries a meaningless name. In onBindViewHolder the int argument is called paramInt, yet it is the cell position used to build the "天" label. In setDataUpdatView the list is paramList, and the freshly inflated view is localView. The existing comments already have to explain what paramInt means. I want names that carry that meaning themselves: context, attrs and defStyleAttr for the three constructors, which match the framework's own View constructor naming. The others become beans for the list, holder and position in the bind method, and itemView for the inflated view and the ViewHolder constructor argument.

I am keeping this a pure rename. The code suggests a few other cleanups. The method name setDataUpdatView has a typo. The bind call after add uses viewHolderList.get(i) instead of the holder it just created. onBindViewHolder uses the deprecated getResources().getColor. Each of those either changes public API or could change behaviour, and any caller of setDataUpdatView would probably need a look before renaming it. Mixing them in would make a rename-only review much harder, so they stay as they are. I also leave the comments' description of behaviour intact. The one update is the comment in onBindViewHolder that refers to paramInt+1, which has to say position+1 now or it goes stale.

Edge cases matter only in the sense that nothing may shift. The null-list behaviour stays the same: beans.size() still throws. The shrink loop still removes the last holder and then calls removeViewAt with the new size, so child order is unchanged. Every branch of onBindViewHolder still sets the same fields with the same resources and strings. Parameter names are not part of Java method signatures, so callers and XML inflation through the two- and three-argument constructors are unaffected. No names outside these methods change. Fields such as mContext and viewHolderList, and the ViewHolder fields tv_day, tv_money, iv_icon and lt_sign, all stay.

The same naming problem shows up in ScollinLinerLayout, whose constructors and onTouch use paramContext, paramAttributeSet, paramInt, paramView and paramMotionEvent. I rename those in the same pass to context, attrs, defStyleAttr, v and event, again touching only parameter names and their uses, so the two custom layouts read consistently.

For testing, the point is to pin down that behaviour is identical. A test should feed setDataUpdatView seven beans and then five and check that five children remain. It should check that a state-0 bean shows "已领取" with the icon gone, a state-1 bean shows "可领取", and any other state at index 0 shows "1天". A build is enough to confirm no reference to an old name was missed.